The sound-effect slot constants in SoundService carry opaque names like soundSlotA through soundSlotD. Callers in the game view and menus cannot tell which sound they trigger. The slots should have names that say what each sound is for, so calls read clearly and mistakes are easy to spot.

Right now SoundService exposes four int fields, soundSlotA to soundSlotD, with values 0 to 3. onCreate loads R.raw.dh, win, defend and cj into those slots in that order. The game view plays soundSlotA when a bullet hits an enemy, soundSlotB when a bomb is used, and soundSlotC in the game-over branch after the settings are updated. The menu, result, rank, stage and status screens all use soundSlotD for button taps. I'll name the slots by their role: hitSound, bombSound, crashSound and clickSound. I'm keeping the numeric values, so nothing changes at runtime. I'm not renaming the raw resources, because the raw file names (win for the bomb, defend for the crash) would be misleading as slot names.

While I'm there, the playEffect parameter is called resId, but it is really a slot index passed to effects.playSound. I'll call it slotId. I'll also tidy the onBind signature to use Intent. Every caller across the view classes has to switch to the new names, or the build fails. That failure is useful: the compiler will catch any caller I miss. Beyond compiling, the check is that each event still plays the same sound it did before.